The campus-list download code uses placeholder names like tmp, tmp2 and e1, which hide what each variable holds. The code should read clearly, with names saying "accumulated content", "current line" and "caught exception", while keeping exactly the same behaviour.

In this method the campus list is read line by line from inBuff. The first line goes into tmp, every later line goes into tmp2 and is appended to tmp with no separator, and the result is written to tmpFile. If that text is non-empty and the rename into campusListFile succeeds, campus_version is stored in preferences. The IOException handler calls its variable e1 for no clear reason, since the generic Exception handler uses e in its own scope. I plan to rename tmp to content, tmp2 to line, and e1 to e. That is a pure rename, so the joining, the empty check, the rename and the version write all stay the same.

This is part of a wider naming cleanup across the project. Other classes get the same treatment, such as mTopicList becoming topicList and title2 becoming pageTitle, and magic SDK numbers are replaced with VERSION_CODES constants. I am not changing logic here. One existing quirk stays as it is: if the first readLine returns null, content starts as null and stays null, because later readLine calls also return null, so writer.write throws a NullPointerException that the generic Exception handler catches. No new test is needed beyond confirming the file still compiles and that a downloaded list is still written and versioned as before.